Several screens set layout orientation and view visibility using bare integers: 1 for vertical, 8 for gone, 0 for visible. Comments have to explain what each number means, and a reader who skips the comment can easily misread a check. The screens should express these values with the platform's named constants. Layout and visibility behaviour must stay exactly the same.

In ComposerScreen the constructor calls setOrientation(1), hides miniPlayer with setVisibility(8), and carries a comment saying that 8 means GONE. The inset-padding code compares miniPlayer.getVisibility() against 0 to decide whether the list needs only 8dp, or the bottom inset on top of it. These numbers are the framework values of LinearLayout.VERTICAL, View.GONE and View.VISIBLE, so nothing is broken. The code is just harder to read than it should be, and comments end up doing the job names should do. I will use the constants directly, which needs an import of android.view.View. I will also trim the comment so it states the intent (the hidden mini player takes no room) and no longer decodes the number.

LibraryView, EqualizerPanel and UpdateDialogCallback have the same literals, including the sortSpinner ternary, and get the same treatment. The values do not change, so rendering and the padding branch behave as before. The colour integers such as -15593450 and the -1 and 0 layout-param arguments are a separate cleanup and stay as they are. No new behaviour needs a test. Any existing check on mini-player visibility and bottom padding should still pass.